Resource strings are fetched through an oddly named ResUtils.getString2 all over the app: dialog messages, HTML labels, titles, status text. The name is unclear and looks like a leftover duplicate. Callers should use one plainly named string lookup, so the helper reads naturally and nobody wonders which variant to pick.

In RobotsPresenter.confirmRestartRobot, the restart confirmation builds its message with Html.fromHtml(ResUtils.getString2(R.string.robot_restart_confirm)). The same getString2 call shows up in many other places where a resource id becomes text. That covers the HTML dialog messages in MainActivity, MaterialActions, CheckInReplyFragment and AccountPermPaidFragment, the rename dialog titles in ImagePresenter and MaterialVoiceController, the labels and status strings in RobotsActivity, and the Kotlin TextView.setTextHTML extension. The "2" suffix says nothing about how it differs from a plain lookup. I want every caller on a single ResUtils.getString(int) instead.

The fix is a mechanical rename at each call site. I keep the Html.fromHtml wrapping and the argument expressions as they are, including the conditional ids in CheckInReplyFragment and RobotsActivity. I still need to check that ResUtils ends up with a getString(int) that behaves exactly as getString2 did, and that no other caller still uses the old name. A test should confirm that the restart confirmation dialog and the robot labels still show the same resolved text.